CategoryListController, like the other list controllers, extends an Epoxy base class through the unclear name i_2 and calls k() and l(), which say nothing about their purpose. The controllers should use the library's readable adapter API so they are understandable and consistent to maintain.

Today CategoryListController extends com.airbnb.epoxy.i_2. It calls k() in its constructor, and it calls l() after its build loop has added the header, hot-scenes and second-group models. Going by how the sibling controllers use these calls, k() probably turns on diffing and l() probably tells the adapter that its model list has changed. With names like these, nobody reading the code can see that. The fix is to extend the library's EpoxyAdapter directly and call enableDiffing() and notifyModelsChanged(). I want to keep the behaviour the same: diffing is turned on once, at construction, and the notify call runs once, at the end of building.

The same switch is being made across the other controllers. Where those controllers touch the protected list field a, it becomes models, and the single-model notify becomes notifyModelChanged. I still need to check whether this file uses a anywhere in the parts I haven't changed. A test should show that the adapter's item count and model order after building match what they were before the switch.